The friend-request notification code uses names that say the wrong thing. A received friend request is modelled as if it were a donation, its answer type is called a donation result, and the function that shows a promotion once its image loads is called a click handler. A reader or reviewer has to already know that these are really friend requests, relationship updates and an image-loaded step. The names should state what each piece does, so the notification queue and its dialogs can be understood without tribal knowledge. Behaviour must not change.

The friend-request notification is the `Donations.DelayedNotification.DonationDeferred` data class. It carries a scid, a tag, an avatar and an optional `Outcome<DonationResult, Exception>`. `DonationResult` holds the server's answer to an accept or reject call: the other account's scid and the new `IdRelationshipStatus`. In `NotificationQueue`, the relationship-change handler removes pending `DonationDeferred` entries for a scid. The show path runs side effects only while `shownAt` is null, and `onProfileUpdated(profile: DonationResult)` forwards to `onRelationshipChanged`. For promotions, `PromotionClickHandler` is only a function object that returns the promotion after its image loads, so it handles no click at all. None of these names matches what the code does.

I want a pure rename: `DonationDeferred` becomes `FriendRequestReceived`, `DonationResult` becomes `RelationshipUpdate`, and `PromotionClickHandler` becomes `PromotionOnImageLoaded`. I could add typealiases to keep the old names working, but that would leave the misleading names in place. So I update every reference instead. That covers the import and the four uses in this queue, plus:
- the `Donations` sealed class and its `defer` signature;
- `FriendRequestReceivedNotification` and its `DonationDialog` type argument;
- `NotificationDialog.createItem`;
- the `FriendsService.Listener` interface;
- the `FriendRequests` API client;
- the file that holds the relationship class, which should move to match its new name.

`onProfileUpdated` is overloaded with a `FriendsProfile` variant. After the rename the overloads still differ by parameter type, so resolution is unaffected. Any other places that reference the old names probably still need a search across the project.

The logic has to stay the same. The `shownAt` guard, the filter by scid, and the `copy(result = outcome)` inside `defer` do not change. The existing test pushes five friend requests, checks that four are shown, rejects one and checks the remaining scids. It only needs its cast updated to `FriendRequestReceived`. That it still passes is the check that nothing else moved.